Many Robolectric tests confirm that a backend call succeeded by scanning the fake backend's log for a method, a path fragment and "-> 200". Every test repeats this by hand. That makes the tests noisy and easy to get subtly wrong. I want one readable way to ask "was this request made successfully?"

In ResumeActivityTest, and in many other test classes, each check reads backEnd.log.readLines() and looks for any line that contains the HTTP method, the path substring and "-> 200". The log format is an implicit contract repeated across files. If the format changes, every copy breaks, and a typo in one copy silently weakens that assertion. I'm adding a single helper, backEnd.called(method, path), that holds that matching logic. Callers then state only what they mean. Tests that count lines, like the "/teams/4 " GET count in SocialTeamScreensTest, check something else, so I leave them as raw log reads.

The helper has to keep the current semantics exactly: substring matching on path, method anywhere in the line, and a 200 status. Trailing-space paths such as "/social/posts/1 " must still work. They rely on that space to stop prefix matches, so I won't trim or normalise the path. Callers in other test files are part of this sweep too. A test should pin down the helper itself: it returns true only when method, path and 200 all appear on the same line.